The "run only when signed in" helper is imported from several places: app.core.extensions, app.core.ui.common.ext, app.ext, app.common.util.ext, plus a differently named runWithAuthInfo in app.util. Fragments should all use one shared withAuthInfo so auth-gated behaviour is consistent and easy to find.

RelationshipContainerFragment currently imports withAuthInfo from app.core.extensions. Sibling fragments pull a same-named helper from other packages, and the share sheet closure calls runWithAuthInfo from app.util. Each probably wraps the same idea: run a block with the auth info only when the user is signed in. Several copies can drift in behaviour and make call sites hard to trace. I'm pointing every caller at com.taldavan.ext.withAuthInfo, next to the existing showLoading, setupLoadMore and showError extensions. For this fragment that is only an import swap, since the call sites keep the name withAuthInfo.

I still need to check that the shared version has a compatible signature, receiver and suspend behaviour at each call site. That matters most for the lambda that takes info in the share closure. Other callers of the old helpers need the same swap, and the old definitions can probably go once nothing uses them. A test should pin down that the block runs when auth info is present and is skipped when it is absent.